The loading-animation view opens a raw resource stream for its GIF each time it is created and never closes it. Every time the view is inflated, a file handle is left open. Once the animation is decoded, the stream should be released, even if decoding fails.

Right now the MyGifView constructor passes getResources().openRawResource(R.drawable.loading) straight into Movie.decodeStream. It keeps no reference to the InputStream, so nothing can close it. Each inflation of the view probably leaks a descriptor until the stream is garbage-collected, if it is collected at all. Views like this get recreated often, so the leaks add up. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even when decodeStream throws.

I'm not using try-with-resources because that depends on the project's minimum API level and Java level, which I'd have to check first. An explicit finally works everywhere. A failure in close() is swallowed on purpose: the decode has already finished or failed, so there is nothing useful to do with it. A test should check that the stream is closed after construction and that m is still assigned when decoding succeeds.